Two problems with private chat. First, after the chat connection is stopped and started again, for example on logout and login, the app no longer reacts when the connection drops, because the drop listener is not attached to the new connection. Second, when a private message arrives while the user is in the live room, nothing is heard, even if the user has turned on the private-message setting. Both should work every time the service starts.

The start path in ChatMessageService attaches connectionListener and packetListener to the connection only if they are non-null and not already registered. It checks this through getConnectionListeners().contains and getPacketListeners().containsKey. But stopConnection sets this.connectionListener to null at the end. So on the next start the null check fails and the drop listener is never added again. I will stop clearing the field in stopConnection and rely only on the non-null check when registering. I am dropping the contains and containsKey guards too. A fresh connection should not already hold these listeners, and I don't want to depend on those accessors. One thing still needs a look: if start runs twice on the same live connection, the listeners would be added twice, so I need to check how often the start path is called.

For the sound, the packet-handling branch that builds the private-message intent gets one more step. If the preference "saveprivatemessage" equals "1" and ShowCurrentUtil reports that ChatroomActivity is showing, it calls SoundManager.getInstance(context).playSendSound(). The check sits after the try/catch so that a failed record save does not block it. Tests should cover three things. The drop listener must fire after a stop and restart. A sound must play only when both conditions hold. It must stay silent when the preference is off or another screen is in front.